The silence audio stream never signals end of stream. After it is closed, the byte-array reads still report full buffers of data. The one-argument read also skips the class's own read logic. Closing the stream should make every read path return -1, so consumers can stop cleanly.

Right now the three-argument read in SilenceAudioInputStream loops len times. Each time it casts whatever read() gives into the buffer, and it always returns len. If read() starts returning -1 once the stream is closed (presumably it does, though I still need to check the single-byte read), that -1 is quietly stored as a 0xFF byte and counted as data. The one-argument read(byte[]) is worse. It calls super.read(b, 0, b.length), which goes to the wrapped SilenceInputStream and never reaches my override at all. So the two array paths can disagree about close.

The fix is to check each result of read() in the loop. On -1, I return -1 if nothing was filled yet, and otherwise the count so far. I also make read(byte[]) delegate to this.read instead of super. I keep the per-byte loop rather than doing a bulk fill, so that read() stays the single source of truth. The Javadoc on both methods needs updating too. A test should check three things: full-length reads while the stream is open, -1 from both array methods after close(), and that read(byte[]) now goes through the override.